The local variable that holds the toolbar caption in PanchangaDetail is named `temp`, which hides what it holds. This is part of a wider naming cleanup across the activities. Give it a name that says it is the title, and keep the title shown on screen exactly as it is now.

In onCreate, once the support action bar is present and the intent carries a "title" extra, the code reads the extra into a local called `temp`. If it contains "Hrs.Mins", the code removes the "(Hrs.Mins)" suffix. It then passes the result to getSupportActionBar().setTitle inside a try/catch for NullPointerException. The logic is fine; the only problem is the generic name. Other activities are getting the same treatment, with names like `placeholder`, `productItem`, `appId` and `params`, so naming this one `title` after what it carries fits that pattern.

This is a pure rename, so the check on "Hrs.Mins", the replace of "(Hrs.Mins)" and the try/catch all stay as they are. A null extra would still fail on contains the same way it does now. I am not changing that here. The variable is local, so nothing outside the method needs updating. A test should confirm that a title ending in "(Hrs.Mins)" loses the suffix and that other titles pass through unchanged.